The gesture handling in HoleEditScreen2 passes bare numbers to scorecardBar.moveCursor to flip vertical movement. The comment has to explain what those numbers mean. The call sites should show plainly which direction the cursor moves, with no hidden knowledge of the Canvas values needed.

Today an upward gesture calls scorecardBar.moveCursor(6) and a downward gesture calls moveCursor(1). The comment above those calls only exists to say that Canvas.UP is 1 and Canvas.DOWN is 6, so the inversion is really a claim about constant values. Nearby, the LEFT case forwards the action itself rather than a bare number. I'm switching the vertical cases to pass Canvas.DOWN and Canvas.UP directly. That keeps the same numbers, so behaviour doesn't change. The comment can shrink to just the intent: upward moves the cursor down one row, downward moves it up.

The same fix belongs wherever raw game-action numbers are passed around. The scroll-direction code in RoundActionHandler gets the same treatment, with Canvas.LEFT and Canvas.RIGHT replacing 2 and 5, and it needs its own Canvas import. A test should check that an UP gesture still moves the cursor down a row and a DOWN gesture still moves it up.